When a rank has a null or unparsable color, its row in the rank list keeps the line color and icon tint left over from whatever rank last used that recycled view. The row shows another rank's color. Such a row should fall back to a neutral gray line and an untinted reward icon.

In RankViewHolder's bind, Color.parseColor(entity.getRankColor()) sets the line's background and the rewardIcon's color filter. A null or malformed color string throws before either is set. The catch block only logs the bad value to Firebase. Because view holders are recycled, the line and icon keep whatever the previous bind gave them, which is probably another rank's color. The existing comment describes exactly this.

The fix is to reset both views in the catch. The line gets darkGray through ContextCompat.getColor with itemView's context, which the updated comment calls the layout's gray line. The icon gets clearColorFilter(). I reset inside the catch rather than before the try so the good path stays the same. A throw from the second parseColor cannot happen, since it parses the same string the first one already accepted, so the catch always runs with neither view set, and it resets both. A test should bind a valid color, rebind the same holder with a null color, and check for gray and no tint.